The statistics tool fills its result table by repeating the same steps for every row: add a labelled value row, set its text, then fetch the next row's label. This is verbose and easy to get out of order. The rows should come out exactly as now, but with far less repetition.

The statistics result code carries a label variable, `result`, from one row to the next. Near the end, the outliers row is added with `ViewFactory.addValueRow(layout, result).setText(stringOutliers)`. A comment there says the last label in the chain is used directly because no row follows it. So every earlier row probably repeats three steps: add the row, set its value, and load the following label with `context.getText`. The row factory is also being renamed from `addRow` to `addValueRow`. The number tool in TaskRunnable3 switches to the new name too, and any other callers still need a look.

I'll put a static `addStatRow` next to the other small helpers in PrefKeys. It adds the row under the given label, sets the value, and returns `context.getText(nextLabel)`. Each statistics row then becomes a single reassignment of `result`, and the row order stays visible in the code. I considered a helper that takes a whole list of label and value pairs. I prefer the chained form because it matches the existing `result` variable and the comment about the chain. It also lets a conditional row sit between the others. The final outliers row stays a direct `addValueRow` call, because it has no next label to load.

A test should check three things. Each call adds exactly one row to the layout with the given label and value. The returned text equals the string for `nextLabel`. The final table matches the present labels and order.